Two things on the home screen do not do what they suggest. On the Boards tab, every column has its own add-card button, yet the new card always lands in the board's first column, whichever button was pressed. It should be created in the column whose button was used, so adding a card to "In progress" does not need a second move. In the create-goal sheet, the free-text field is saved as a single note on the goal. Users expect it to give the goal's first steps, one step per line.

Today the Boards tab builds `onColumnAction` as a two-argument function that gets the board and the column. It ignores the column and calls `onNewCard(null, board.id)`. That request reaches the task editor as a SummaryValue holding only goal and board. `taskEditorSheet` starts its column state from null, so the saved card has no column and is shown in the first column. The column is known at the click and then dropped along the way.

The fix carries the column id the whole way through. SummaryValue gets a `columnId`, and `PairSetterLambda` gets a three-argument invoke that stores it. The existing two-argument invoke forwards null, so other callers keep working. `StateFactory.ShowSummary` and `taskEditorSheet` take the column id, and the editor's column state starts from it for a new item. In `homeBoardsTab` the parameter stays a `Function2`, so I cast `onNewCard` to `PairSetterLambda` to reach the three-argument call. I could widen the parameter type instead, but that would ripple into every caller. The cast assumes the tab is always given a `PairSetterLambda`, which I should confirm at the call site. The editor keys its column state on `itemId`, so an existing card still loads its own column. The tab's rule that a card with no column stands in the first column stays as it is.

In `createGoalSheet`, the submit lambda passed `note.ifBlank { null }` as the goal's note and an empty step list. The goal should get no note and take the text's lines as steps. `note.lines()` still yields empty strings for blank lines, and for an empty field. I need to check that `createGoal` skips blank entries, because the doc comment promises that only non-blank lines become steps. If it does not, I filter here. The colour key is still not kept, and I leave that as it is.

Doc comments change with the code: the sheet's description, the Boards tab's add-card wording, `PairSetterLambda`'s description and the task editor's list of request fields.

The boards test should add a card through the first column's button and another through the second's. It should check in the repository that each card's `boardColumnId` matches its column, not just that it appears on screen. It then moves the first card and expects two cards in the second column and none in the first. A goal test should pin down that a multi-line entry becomes steps in order, that blank lines are dropped, and that no note is stored.